The view binding classes look up their child views through ids in a ViewIds nested class of R. Some import it directly and others write R.ViewIds. Everywhere else, Android resource ids are referenced as R.id. These bindings should use the standard R.id ids so they agree with the generated R class and the rest of the code, and so they build and bind their views correctly.

In this binding's bind method, each child is found by setting the id local and then calling ViewBindings.findChildViewById on rootView. The lookups are recyclerView, rlTitle, smartRefreshLayout and statusView. If one comes back null, the code breaks out of missingId so that id is named in the error. The ids come from ViewIds, imported as com.daltalin.fenkongjian.R.ViewIds. The sibling bindings reference R.ViewIds inline. R.ViewIds is not the usual R.id, and it is unclear that it holds the same values, so I want every binding to read ids from R.id directly.

This file imports ViewIds separately, so I drop that import and switch each assignment to R.id.*. R itself is already imported, which makes a fully qualified name unnecessary. I keep the control flow, the lookup order, and the LayoutTitleBinding.bind call on rlTitle exactly as they are. Only the source of the ids changes. The same edit has to reach the other bindings, such as ActivityTreeCaveInfoBinding, ActivityStudyrecordBinding (including banner_view) and others. R.ViewIds probably still needs a project-wide search for any leftover users. A test should inflate this layout, confirm bind returns non-null fields, and check that a missing view reports the correct resource name.